The callback runner that executes posted work by `kind` is very hard to follow. Almost every branch casts to, calls and reads members with short opaque names, such as a seek map rebuilt through an unexplained helper, assertion helpers and empty-collection constants, and a worker callback that hides its logic behind a static call. Rewrite every branch in terms of the actual Crashlytics, WorkManager, ExoPlayer and Guava types and members it uses, so reviewers can check it against those libraries' documented behaviour. The observable behaviour of every branch, including the RTSP 405 reply, must stay as it is.

Today `run()` dispatches on `kind`, and most branches are written against names like `g8.x_2`, `i5.a0_2`, `n4.u_2`, `j6.a_2`, `o7.v_2`, `o0_2.g` and `x0_2`. Kind 2 writes fields `y`, `z`, `A`, `B` on the period and calls `g.y(...)` and `l()`. Kind 9, the RTSP message handler, uses `j6.a_2.c`/`e` for checks, `ej.g(...).f(...)` to join the body and `o0_2.g` as an empty header map. The comments use these same names rather than describing what they mean, so neither the code nor its explanation is readable. The cause is simply that the branches do not use the library vocabulary they really depend on.

My plan is to put in place the real types directly. Kind 0 becomes `RolloutsStateListener.onRolloutsStateChanged(RolloutsState)`. Kind 2 works on `ProgressiveMediaPeriod` and `SeekMap`, and uses `SeekMap.Unseekable(C.TIME_UNSET)` when `icyHeaders` is set, while still reading `durationUs` and `isSeekable` from the incoming map. In kind 9, `Assertions.checkArgument`/`checkState`, `Joiner.on(...).join`, `ImmutableList`, `ImmutableMap.of()`, `ParserException.createForMalformedManifest` and `Util.msToUs` take over from their opaque versions. Kinds 4, 6 and 7 call `onAudioEnabled(DecoderCounters)`, `onVideoSizeChanged(VideoSize)` and `onVideoCodecError`. Some of the targets, like `j4.j_2`, `k6.n_2` and the rtsp `h`/`e` helpers, have no clearer counterpart I can reach, so they stay as they are.

For kind 1 I could keep calling the static `ConstraintTrackingWorker.c(...)`, but that hides the only interesting logic. I will write it out inline instead. Under `worker.lock`, the task sets `Result.retry()` if `areConstraintsUnmet`, and otherwise hands the inner `ListenableFuture` to `worker.future` with `setFuture`. The lock, the flag, the future and the `ProgressiveMediaPeriod` fields are probably not public API. That is why I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than adding accessor wrappers in each library module. It is a blunt tool, and it ties this file to those members. I should keep that in mind when libraries are upgraded.

One edge needs care. In kind 6 the old lambda called `listener.c(videoSize)` unconditionally. Using `(listener as? Player.Listener)?.onVideoSizeChanged` skips any listener that is not a `Player.Listener`. That only matches the old behaviour if every listener registered with `player.l` is one. I still need to confirm that, and use a hard cast if it turns out some are not. In kind 9 the fallback for a missing or unparsable RTP-Info becomes `ImmutableList.of<r5.k_2>()`. This must stay an empty list so the PLAY response still goes through. The `headerMap.keySet()`/`get(name)` iteration must produce the same order of "name: value" lines as before.

Outside this file, whatever posts a `CallbackTask` must now pass a `RolloutsStateListener` and a `RolloutsState` for kind 0, a `ProgressiveMediaPeriod` for kind 2, and a `VideoSize` for kind 6. Those call sites probably need a look. The comments in the `try` around the RTSP response should name `ParserException` rather than `x0_2`.

Tests should pin down the following. For kind 1, the outer future resolves to retry when constraints are unmet and to the inner result otherwise. For kind 2, with icy headers present the period gets an unseekable map, but `durationUs` and the listener's seekable flag come from the incoming map. `isLive` is true only when the length is not known and the duration is unset, which makes `dataType` 7, and otherwise it is 1. For kind 9, a server request gets "RTSP/1.0 405 Method Not Allowed" with its CSeq reused, and `sender.a` becomes at least `cSeq + 1`. A 401 with no WWW-Authenticate header and a SETUP reply with no Session or Transport header are reported as errors rather than thrown out of `run()`.